The class `HtmlTagHandler` actually implements `Html.ImageGetter` and only supplies images for `<img>` tags. It does not handle custom tags. The misleading name confuses anyone reading the `Html.fromHtml` calls that build help dialogs and licences. The class should be named after what it does, with behaviour unchanged.

In this camera preview state, the help dialog text comes from `Html.fromHtml(helpHtml, 0, new HtmlTagHandler(dataProvider), null)`. The third argument to that call is the image getter slot, and the tag handler slot is the `null` after it. The class's own Javadoc says it implements `ImageGetter`, so its name is wrong about both its role and the slot it fills. I want to rename it to `HtmlImageGetter` and keep the `ResourceProvider` constructor and its null check exactly as they are. I'm not adding an alias or wrapper, because nothing outside the project depends on the old name.

Every user has to move together, or the build breaks. That means the import and constructor call here, plus the camera error state, the crop and edit presenters, the photo view controller, the licence view and the media test. The comment in the licence view that calls it a "custom tag handler" is probably worth fixing too. The existing test that calls `getDrawable` should keep passing under the new name, which confirms behaviour is unchanged.